When the device has no network, a request still emits a data value, which may be an empty string, instead of failing. Callers then treat the offline case as success. Being offline should raise an error carrying the network message, so screens can show it and let the user retry.

In the envelope handling of DataManager, a status that differs from statusCode throws HttpErrorException only for statuses 1 to 5. The offline envelope uses status -1, so it falls through and still emits its data, and that data may be empty. Subscribers receive an onNext with nothing useful, and the UI never shows the network hint. The simplest fix is to treat -1 like status 1: throw HttpErrorException with the envelope's own msg. That msg should carry the network text the offline path puts into the envelope, which is probably "网络好像有点问题，请检查后重试", though I still need to confirm where that envelope is built. Mapping -1 at the source is an option, but handling it here keeps all the status-to-error logic in one place.

Other mismatched statuses keep emitting data, so the comment needs to be updated to say so. The existing offline test currently asserts an empty emitted value. It should instead assert that the first error's message is the network text and that no request was sent.